The shared database handle that the splash screen opens, and that the other screens and the splash tests reach through the splash activity, is exposed under a misspelled public name: "Spalsh" where "Splash" is meant. Anyone reading or writing code against it has to remember the typo, and searching for "Splash" misses it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Activity_Splash declares a static public SQLiteDatabase named Spalsh_DB. It assigns the field in onCreate from the DataBaseHelper, first with getReadableDatabase and then with getWritableDatabase. It uses the field to drop and recreate Date_Tab, Main_Services, Sub_Services, BY_SPE_NAME and BY_SUBSPE_NAME, and again on the slow-network path. MainActivity, SubSpe and Some copy the handle into their own fields. SplashTest reads it directly to count rows and to change Date_Tab and Main_Services between launches. Nothing is broken; the spelling is the only problem. Because the field is public and static, the fix is a plain rename to Splash_DB, and every reference has to move with it in the same step or the build fails.

I could keep a deprecated alias under the old name, but both fields would then need to stay in sync when onCreate reassigns the handle, and every caller is inside this project. So I rename in one pass and leave the double assignment and the SQL strings exactly as they are. In this test file that means the rows helper and the two later-launch tests, one that deletes Nutrition and one that first rewinds the stored date. No new assertion is needed. The existing tests show whether a stored catalogue is kept or downloaded again, and a clean compile plus the same passing tests confirm the rename changed nothing else. Finally I search the whole project for any remaining "Spalsh" spelling.